The binder stub and proxy for the AI input text manager interface use bare numbers for transaction codes, the call-range bounds, the interface query code and the one-way flag. A reader cannot tell what 1, 2, 16777215 or 1598968902 mean, and a renumbered method would silently break the pairing between proxy and stub. The wire behaviour should stay exactly as it is, but every number should read as what it stands for. The sibling client and listener interfaces are being cleaned up the same way, so this one should match them.

Right now the Stub in IAIInputTextManager dispatches on literal integers. getDefaultTransactionName maps 1 to "addClient" and 2 to "getAIInputTextClient". onTransact enforces the interface token when the code is between 1 and 16777215, answers the descriptor query on 1598968902, and routes 1 and 2 to addClient and getAIInputTextClient. The Proxy sends addClient with code 1 and flag 1, and no reply parcel. It sends getAIInputTextClient with code 2, flag 0 and a reply. Each of these numbers has a meaning: FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION, IBinder.FLAG_ONEWAY, and the per-method transaction codes. None of those meanings shows in the code.

The fix is to use those names in place of the literals. The Stub probably already declares TRANSACTION_addClient and TRANSACTION_getAIInputTextClient with the values 1 and 2, but I still need to check that before relying on them. The range bounds and INTERFACE_TRANSACTION are inherited through Binder and IBinder, so they resolve without qualification inside the Stub. The one-way flag I will write as IBinder.FLAG_ONEWAY so it matches the client interface. I could add local constants or comments beside each number, but that would repeat values the framework already names. It would also leave proxy and stub free to drift apart, which a single shared constant prevents.

The values must not change. The call range stays 1 to 16777215 inclusive. The descriptor query still returns true before any method runs. addClient stays one-way and writes nothing to the reply, and getAIInputTextClient still reads its exception header before reading the binder. The flag 0 on getAIInputTextClient stays a plain zero, since it only means a normal two-way call. The same substitution goes into IAIInputTextManagerClient and AIInputResultListener. In the listener, the literal 1 passed to writeTypedObject becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs a new Parcelable import.

A test should pin down the round trip. Through a proxy-to-stub pair, addClient must reach the implementation with the same client, package and context name, and without blocking. getAIInputTextClient must return the client, or null. getDefaultTransactionName must still return the same names for codes 1 and 2, and null for any other code. An INTERFACE_TRANSACTION query must still report the descriptor.